The crash reporter can leak file handles. When writing the crash report fails partway, or reading the previous report back fails, the stream or reader is never closed. Both paths should release their file resources even when an I/O error occurs, so the error does not also leak handles.

Right now the handler opens the report file with openFileOutput in MODE_PRIVATE, writes aReport.getBytes() and then calls close. If write throws an IOException, control jumps straight to the catch, which deliberately swallows it, and theFile stays open. On the reading side, theReader is looped over with readLine to build theTrace, and if a read throws, the reader is never closed either. In a crash handler, leaked descriptors matter, and strict-mode style checks would flag them.

I'm wrapping each operation in try/finally so that close runs whether the work succeeds or not. I'm not switching to try-with-resources because it may need a newer language level or API level than this Android code targets, and I'd rather check that first. With try/finally, an exception from close still reaches the existing catch, so the silent-swallow behaviour stays the same. The deletion logic after reading is unchanged. A test should make write and readLine throw and then check that close is still called on the stream and the reader.